The accessors on the event model have names that do not match what they hold. The background colour comes from getKind, the group from getCount, and the "save past" flag from getEnabled. The repeat day, hour, month and year come from getEventKind, getOffset, getNotifyBefore and getEventId. Every reader of the persistence code, the edit screen and the tests has to keep a mental translation table, and mistakes are easy. The wanted outcome is that the model's properties are named for what they store, with behaviour unchanged.

EventRecord keeps its data in fields whose names do not match their meaning. The DAO writes event.getKind() into the "backgr" column and getCount() into "group_id". It writes getEnabled() into "save_past", stored as 1 or null. The repeat columns "rep_day", "rep_hour", "rep_month" and "rep_year" are fed from getEventKind, getOffset, getNotifyBefore and getEventId. Reading works the same way in reverse, and the edit activity uses getCount for group selection, getKind for the colour highlight and getEnabled for the save-past tag. The five-argument constructor also uses opaque parameter names (text, remind, date1, date2, optKind).

I want a pure rename. I will not add aliases or keep the old getters alongside new ones, because two names for one value would keep the confusion alive. The new names follow the column names: background, groupId, savePast, repeatDay, repeatHour, repeatMonth, repeatYear. The constructor parameters become title, description, nextRun, lastRun and background, assigned through this. Column names, the null-versus-1 encoding of save_past, and the "zero means unset" handling in readEvent must stay exactly as they are. The Javadoc that lists the primitive defaults has to say savePast instead of enabled.

Every caller has to move to the new names: both DAO write paths, readEvent, EditEventActivity, and the screen tests. Other callers probably exist and still need a search. The tests should keep asserting the same values through the new accessors. That means background 5 or 7, the group id, and the save-past flag false or true after saving, plus the group id of a row listed from the table. Then a wrong mapping would show up as a failed assertion.